The user preferences code, and several classes around it, refer to Joda-Time dates through short names such as `org.joda.time.m`, `l`, `g()` and `i(1)`. It is unclear what these mean, so the date handling is hard to read and hard to check against the library's documented API. I want these places to use the standard Joda-Time types and methods: `LocalDate`, `LocalDateTime`, `toDate()`, `minusDays()` and so on. Stored sync dates, the end-of-support date and their fallbacks must behave exactly as they do now.

Today `UserPreferences` keeps three dates as longs: the content last sync date, the user content last sync date, and the end-of-support showing date. Each setter takes an object of type `m` and writes `datetime.g().getTime()`, or -1 when the date is null. `readDate` reads the long back. Any value below zero becomes null, and anything else becomes `new m(time)`. `getFbEndOfSupportShowingDate` falls back to `new m().i(1)` when nothing is stored and does not save that value. The Gson instance registers `LocalDateAdapter` for `l` and `DateTimeAdapter` for `m`. The code only works if you already know what these letters stand for. From the way they are used, `m` is a local date-time, `g()` converts it to `java.util.Date`, `i(1)` subtracts a day, and `l` is a local date.

I will swap in `LocalDateTime` and `LocalDate` along with their named methods: `toDate()`, `minusDays(1)`, the no-argument constructor for "now", and the long constructor for reading. I am not redesigning storage, for example by moving to ISO strings or to a `DateTime` with an explicit zone. That would change what is already persisted on users' devices and go beyond the goal. The storage format stays the same: millis from `toDate().getTime()`, -1 for null, and the `time < 0` check on read. This keeps existing preference data readable. The Gson builder's own registration calls keep their current form, and only the class literals change.

The type change reaches well beyond this file, because callers pass and receive these dates. `SyncService.pullData` reads both sync dates and writes `now` back. `JsonAdapter.getDate`, `getIsoDate` and `toEpochSeconds` produce and consume the same type. `WorkoutTable.queryByProductAfter`, `DateUtils`, `EventAlarmScheduler` and `ScheduleCalendarProductActivity` need the same renaming, including the formatter type and the calendar picker calls. Other files probably still use the short names and need a look as well. In `getIsoDate`, the chained parse has to become an explicit UTC `DateTimeFormat` pattern, so the literal Z keeps meaning UTC.

Several edge cases need care. `toDate()` and `new LocalDateTime(long)` both go through the default time zone, so a round trip stays consistent as long as the zone does not change between writing and reading. That is the same dependency the code has today. The doc comment about instants before 1970 still applies: a negative stored value reads as null. The end-of-support fallback must still be computed fresh on each call and never written back.

Tests should pin down several things. A set-then-get round trip for each of the three dates should return an equal `LocalDateTime`. Setting null should store -1, and reading it should give null. With nothing stored, the end-of-support getter should return a value about one day before now and leave the preference unset. A Gson round trip of an object holding `LocalDate` and `LocalDateTime` fields should still go through the registered adapters. In `JsonAdapter`, `getIsoDate` should parse a "Z"-suffixed string as UTC, and `toEpochSeconds` should still truncate and return 0 for null.